When the verification flow hits its attempt limit (too many code resends, too many connect attempts, or a fatal error while requesting a code), the view model reads an optional "error_key" from the action properties and passes it on to the limit-reached handling. If that property is missing, the value handed on is the literal text "null" rather than an actual absence. That can surface as a bogus key or message instead of the default behaviour. A missing error key should reach the limit-reached handling as a true absent value, consistently at every place that reports the limit.

Right now each limit path in MaestroVerificationViewModel does the same thing. It fetches errorKey as Any? from either requestCodeAction or maestroTokenAction, going through properties?.get("error_key"), and calls onErrorLimitReached(errorKey.toString()). Because toString() on a nullable Any? is an extension that returns the string "null" for a null receiver, the handler always receives a non-null String. It cannot tell "no key configured" apart from a real key. The key can be absent whenever the action is null, properties is null, or the map has no "error_key" entry, and the safe-call chain turns all three into null.

The fix is to use errorKey?.toString() so null stays null. I want this at all six call sites: the two inside the exception callbacks that check isResendReachedMaxAttempts and isConnectReachedMaxAttempts, the early-return guards in the resend and connect paths, the extra connect guard further down, and the FatalError branch of the RequestVerificationCodeResult handling. I could cast or filter to String instead. But a non-String value would then be silently dropped, which changes behaviour beyond the bug, so keeping toString() and only guarding null is the narrower fix. onErrorLimitReached has to accept a String?. That still needs a check: if its parameter is non-null String, this won't compile and the signature and its fallback logic need updating. Whatever it does with a null key, probably falling back to a default message, should be confirmed.

A test should drive each limit path with an action whose properties lack "error_key" and assert the handler gets null, not "null". It should also check that a present key is still passed through unchanged. The FatalError branch deserves its own case, since it is reached differently from the attempt-count guards.